The rescheduling algorithms share a base class whose members for the task list, the scheduled task identifiers, the per-task date processing loop and the final link restoration are being renamed. Those members now describe what they actually do, rather than an abstract "calculator". The forward-pass algorithm still uses the old names, so it no longer matches its base class and the project does not build. The forward pass should compile against the renamed base class. Forward scheduling must behave exactly as before: task dates, early and late dates, assignment dates, rollups and the project finish date.

Right now the forward pass works like this. It reads the task collection through `getTasks()` and takes the ordered task UIDs from `getCalculator().getTaskIds()`. It sends each UID list through `processTaskQueue` with a `CalcTaskDates` callback. After the backward pass it calls `getCalculator().apply()`, then rolls up the root task and copies the root finish onto `Prj.FINISH_DATE`. When a task has assignments, it takes `task.getAssignments().firstOrDefault()` and copies the task's start and finish onto that assignment.

The reschedule base class is moving to clearer names. The object that holds the scheduled UIDs and puts task links back afterward is reached through `getRunner()`. It exposes `getScheduledUids()` and `restoreLinks()`. The task collection becomes `getTaskList()`, and the per-task loop becomes `calculateDates`. The backward pass is being updated the same way, including its `tasksByKey` map becoming `tasksById`. That map name is the one this file already uses. So this file has to follow the new names.

I am keeping this a pure rename. I considered leaving deprecated aliases on the base class so this file could stay as it is, but the other subclasses are moving over together, and two names for one operation would only invite drift. The order of calls inside the reschedule method stays as it is: schedule tasks, run the `BackwardPassScheduler` over a copy of the scheduled UIDs, re-register tasks, restore links, then roll up. Restoring links before `TaskRollup.calculateDates` still matters, because the rollup probably depends on the real link structure. The one change that is not just a new name is the switch from `firstOrDefault()` to `first()` for the assignment. This code only runs after `hasAssignments()` is true, so an empty collection should not reach it. I am keeping the `assignment != null` check anyway. I still need to check what `first()` does on an empty list on this collection type, in case it throws instead of returning null.

Other changes have to land at the same time. `BackwardPassAlgorithm` needs the same renames. `TaskScheduleCalculator` swaps its `prepare` and `initialize` overrides so that each name matches the step it performs, and it switches to `getDateValue`. Any remaining subclass of the reschedule base probably needs a look too. A test should run a forward reschedule on a project with linked tasks, an actual-started task and a task with a resource assignment. It should then check three things. First, start, finish, early and late dates match the results from before the rename. Second, the first assignment's start and finish equal its task's dates. Third, the project finish date equals the root task's rolled-up finish.